Several test classes start the app as one of the seeded users by writing a saved session and then launching. Each class has its own private helper for this. The exam-jobs tests have an `app()` helper for user 5. The books and shop tests each define `startAs`, `startAsUser1` and `startAsUser5`. The account test inlines the same two steps.

The phone numbers and names are copied in every one of these places. A change to the seed data would have to be made in all of them, and a missed copy would quietly log the tests in as the wrong user.

The wanted outcome is that the test suites share one place to say "start as user 1" or "start as user 5", and that the tests read the same across classes.

Today `ExamJobsTest` has a private `app()` helper. It calls `Screens.savedSession(5, "13500000000", "资料学员")` and then `Screens.startApp()`, and every exam test begins with it, either directly or through `pastPaper(app())`. `BooksJobsTest` and `ShopJobsTest` each carry an identical private trio: `startAs(userId, phone, name)`, plus `startAsUser1` and `startAsUser5` wrappers. `AccountJobsTest.j71_bindWeChat` writes the same two calls out by hand. That makes four copies of user 5's phone and name and two of user 1's, all matching one seeded server state.

The cause is only that `Screens` has the building blocks, `savedSession` and `startApp`, but no named entry points for the seeded users. Each test class therefore grew its own. The fix is to put `startAsUser1()` and `startAsUser5()` on `Screens` as public statics next to `startApp`. Each writes the session for its user and returns the launched `MainActivity`. Then every test class uses them.

I considered moving the generic `startAs(userId, phone, name)` into `Screens` instead. I'm not doing that. It would still leave the phone and name literals at each call site, and those literals are exactly what drifts. The seeded users are fixed facts of the test server, so naming them once in `Screens` is the right granularity. `savedSession` and `startApp` stay public for any test that needs a different session. I'm also not keeping `app()` in `ExamJobsTest` as a thin alias. The name hides which user is logged in, and `startAsUser5()` says it outright, which matters when assertions depend on user 5's purchases. An example is `j33_paperNotBoughtIsRefusedByCando`, which relies on paper 102 being unbought for that user.

In `ExamJobsTest` I statically import `Screens.startAsUser5`, drop `app()`, and replace each call. Some are plain `MainActivity main = startAsUser5()` and some are nested as `pastPaper(startAsUser5())`. The other helpers, `click`, `bank`, `bankScreen`, `pastPaper` and the rest, stay as they are. `BooksJobsTest` and `ShopJobsTest` lose their private trios and import both static helpers instead. Their call sites already use the same names, so the method bodies need no edits. In `AccountJobsTest` the inline pair becomes `Screens.startAsUser5()` passed straight into `fromMe`. Its comment about a saved login holding no password still holds, because the helper writes the same session.

Edge cases are few, since this is behaviour-preserving. I must copy the literals exactly: user 1 is "13800000000" / "学员小明" and user 5 is "13500000000" / "资料学员". Any typo would change which account the fake server sees. Nothing else about the session changes. `savedSession` still writes `login_name` and the other preferences as before, and `startApp` still follows the launcher into `MainActivity`. I should also grep for other hand-rolled `savedSession(…)` plus `startApp()` pairs elsewhere in the tests and convert them too, so the consolidation is complete.

No new test is needed. The existing exam, books, shop and account tests are the check: if they pass unchanged in their assertions, the shared helpers reproduce the old setup exactly. In particular, the user-5-specific results, such as the cando refusal and the WeChat-binding screen showing "未绑定", confirm the right user is restored.